The OTA firmware upgrade screen for the 767 device no longer compiles. Its shared layout now exposes a public header with a back icon, a "new" text view and a content container, but this activity still refers to the old view names. It should build and behave as before on the new layout.

OtaFirmwareUpgradeActivity767 binds the back action through binding.titleBar.backButton. When the check finds no update, it shows binding.buttonLayout and hides binding.loadingView. The firmware layout's binding now uses layoutPublicHeader.ivBack, tvNew and clContent, and the sibling activities (766, 769, the USB one) are moving to those names. So the stale references in this activity no longer resolve.

I'm mapping the names the same way the 766 activity does: buttonLayout becomes tvNew and loadingView becomes clContent. That keeps the "no update" state showing tvNew and hiding clContent, and the back listener moves to ivBack with the same ClickListener(10, this). The progressButton listener stays as it is. I'm renaming rather than keeping the old IDs in the XML because the other screens already depend on the new ones. This file may have other references to the old IDs, for example on the start-download path, and those still need checking. A quick test is that the activity builds, back finishes it, and the no-update path shows tvNew.